Repeated proto fields in this code are handled through an unclear `bdid` type with a cryptic `c()` check before `mutableCopy` and `add`. The insert-stream path, and the same pattern in other files, should read in terms of protobuf's standard repeated-list type and its modifiability check, so the copy-before-add logic is self-explanatory.

In `InsertStreamFunction`, I call `copyOnWrite()` on the builder and read the record's `d` list into a local typed as `bdid`. If `c()` returns false, I replace `d` with `GeneratedMessageLite.mutableCopy(streams)` and then add the new progress entry. The behavior is the usual protobuf-lite rule: a repeated field may be a shared immutable list and has to be copied before the first add. The name `bdid` and the method `c()` hide that. I'll type the local as `ProtobufList`, call `isModifiable()`, and add the import. The guard and the add keep their current form.

I'm not renaming the field `d` itself. That name belongs to the message class, which is a larger change. The existing comment noting that inserting twice for one format leaves two entries stays accurate, since dedup behavior isn't touched here.

The same rewrite applies to the other files that use this guard. These include:
- `UpdateStreamProgressFunction`
- `DeleteStreamFunction`
- `AddDeviceFunction`
- `ClientErrorLoggable`
- `PayloadCipher`

`ClientErrorLoggable` still imports `bdid`, so I need to check whether anything there still uses it.

Tests should check three things:
- Adding to a record whose list is the immutable default produces a mutable copy with the entry appended.
- The default instance is left unchanged.
- A second insert for the same format still yields two entries.